ContainerStatusEnum is still imported from the shared pos common context enums package, while its companion enums ContainerProcessEnum and ContextKey are already used from the KDS context enums package. Container status should come from the KDS context package as well, so the container context code depends on one consistent home.

This file already takes ContainerProcessEnum from com.ralrolia.saas.kds.context.enums but still takes ContainerStatusEnum from com.ralrolia.saas.pos.common.context.enums. Many other files have the same split, including the context holders, the boot health code and the executor-related classes. The enum is moving, or has moved, to the kds package next to ContainerProcessEnum. Every consumer has to follow, or the build ends up with two types of the same name, and status values would fail to compare across modules. I am repointing the import here rather than re-exporting or aliasing it, because Java has no type aliases and keeping a copy in both places would bring back the mismatch.

The other importers change along with this one. Other files may still reference the old package, so I still need to check for leftovers, and for anything that uses the type reflectively or through the fully qualified name. The constants must stay the same. A compile of the whole project plus the existing container-status and health checks should confirm that behaviour is unchanged.